The card-number entry screen for air recharge is hard to read and maintain. Its view setup casts every `findViewById` result explicitly, even though the lookup can already return the declared field type. Several locals have meaningless names: `str2` in the two card-number text watchers, `sign2`, `jsonObject2`, `raw2` and `sign3` in the order-number signature check, and `yy` in the payment request. I want this cleaned up with clearer names and without the noise, and behaviour must stay exactly the same, so later changes to the payment and card-formatting flows are easier to review.

The activity's `initViews` fetches every widget with an explicit cast: the confirm layout, the three payment-method rows and radio buttons, the collect icon, the money grid, the two card-number `EditText`s and the commit `Button`. Every cast only repeats the type the field already has. Later in the class, the order-apply response handler and the payment-request builder use locals named `sign2`, `jsonObject2`, `raw2`, `sign3` and `yy`. These tell a reader nothing about what each value holds. Nothing is broken at runtime. The cost is that a reader has to trace every line to work out which value is the server's signature and which one is computed locally.

For the casts, the cleanest fix is to drop them and let the generic `findViewById` infer the type from the assignment target. That relies on the activity resolving to the generic version, which exists on newer platform levels and in AppCompat. `BaseActivity` probably extends an AppCompat activity, but I still need to check that, and check that the compile SDK is high enough. If it isn't, this part won't compile and I'd keep the casts. Each field must also be declared with its concrete widget type. Otherwise inference gives `View` and the calls that follow, such as `setTextIsSelectable` or `setSelection` on the edits, may no longer resolve. I'll confirm the field declarations.

For the renames I pick names that describe the value. In both `afterTextChanged` watchers, `str2` is the result of `formatCardNo` on the text with spaces removed, so `formatted` fits. It's used for the length counter, `setText` and `setSelection`, and all three uses change together. In the response handler, the value from `getSIGN()` becomes `orderSign`, the JSON holding just `ORDERNO` becomes `orderNoJson`, the string from `PayService.buildSignString` becomes `raw`, and the `AppDes.MD5` result becomes `expectedSign`. The `equalsIgnoreCase` comparison stays exactly as it is, only with the new names. In the payment-request method, `yy` is the string from `SignUtil.buildSignString(conditionMap)` and becomes `raw`, matching the other block. `signMD5` already reads well, so I leave it.

The thing to watch with renames is shadowing and collisions. `raw` is used in two different methods, so they can't clash, but I need to check that neither method already has a `raw` or `orderSign` local, and that no field with these names would be shadowed by accident. `formatted` lives inside each anonymous `TextWatcher` method, so it can't leak. The order handler assigns `orderNo` twice, once before the check and once inside the branch. That's odd but not in scope, so I won't touch it.

Nothing outside this class should need changes. Every renamed identifier is a local, and every cast change keeps the field types the same. I'll still search the project for anything that reaches into these locals by reflection or string, which is very unlikely. I'll also check that lint or the build doesn't flag the generic calls.

Since this is behaviour-preserving, the main check is that the project compiles and the screen behaves as before. A useful test covers the card-number watchers. Typing digits into either field should still produce the formatted text with the cursor at the end, and deleting should only update the length counter without reformatting. A second test feeds the order-apply handler a response whose signature matches the MD5 of the built `ORDERNO` string, and one whose signature doesn't. It should confirm that message 2051 is sent only in the matching case, exactly as it is now.